The QR-code validity checks in PayApplication compare the order status against a bare literal 0 for "not paid". This happens in several scan and pay paths, including the Alipay and Bestpay entries. The magic number is hard to read and can silently drift from the real status definition. The checks should express the "not paid" state by its meaning, and their behaviour should stay exactly as it is today.

Right now, three methods fetch a PayOrder and throw OrderNotExistsException if it is null. They then reject the request with BaseException "080000" ("二维码已失效") unless payOrder.getStatus().getCode() is 0 or -1. The 0 is an unexplained literal. PayOrder.Status already has a NOT_PAID entry, so I want the comparison to go through PayOrder.Status.NOT_PAID.getCode(). That way the check reads as "not paid" and stays tied to the enum if the code value ever changes. I keep the comparison on getCode() rather than comparing enum identities. That matches the surrounding style and keeps the second operand working the same way.

I am leaving the -1 operand as it is. I don't know offhand which Status constant it maps to, and I'd rather check that separately than guess here. This only preserves behaviour if NOT_PAID's code really is 0, so I need to confirm that in the enum before making the change. A test should pin this down: an order in NOT_PAID status, and one with code -1, both get past the check in each of the three methods. Any other status still throws "080000".